In the payment management screen, the handler that shows the success dialog after adding or editing a unit keeps the add-or-edit flag in a local named just `b`. Give it a descriptive name so the dialog logic reads clearly and is easier to maintain, with no change in behaviour.

The result handler reads "dwmc" from `helpTemp.getObjectMap()` along with the add/edit flag. The flag is stored in a local called `b`, which says nothing about what it means. Someone reading the ternary that chooses between "\n已新增!" and "\n已修改!" has to look back at the "isAdd" key to work that out. Naming the local `isAdd`, the same as the map key, makes the branch read naturally. This is only a rename. The cast and unboxing stay the same, so the existing comment still applies: a missing or null "isAdd" still throws when unboxed. I am not changing that behaviour here.

The dialog text and the `currentFragment.loadData(false)` call stay exactly as they are. No test needs new assertions. An existing check should still show "已新增!" when isAdd is true and "已修改!" when it is false.